The dispatch screen's state class is hard to read. Its constructor, its mask-based copy helper and its hashCode still use placeholder names such as str, str2, list, z, z2, z3 and i2. A reader has to count argument positions to tell demandError from listError, or to see which boolean is which loading flag. I'd like every parameter and local here to carry the name of the field it feeds or reads. Behaviour, argument order, mask bits and hash values must not change. The wanted outcome is a class that can be reviewed and safely edited without reverse-mapping names.

This state class is a plain holder with ten fields. Its constructor assigns each argument to the matching field. The static copy$default takes a source instance, ten candidate values and an int mask. For each set bit (1, 2, 4 up to 512) it replaces the candidate with the source's field. It then calls getClass() on the source, the selection map and the document list, which throws NullPointerException if any of them is null, and builds a new instance. hashCode folds the same fields with the usual multiply-by-31 chain. The code is correct. The trouble is the names: str versus str2, z versus z2 versus z3, list, map and i2 give no hint of meaning. The comment above copy$default already talks in terms of a mask and named fields, so the signature is out of step with its own documentation.

I'll name each parameter after the field it corresponds to: demandLoading, demandFresh, demandError, selected, documents, listLoading, listError. The copy source becomes source and the bit set becomes mask. Parameters that already have meaningful names, such as dispatchDemand, dispatchOperation and dispatchDetailState, stay as they are. Touching them would widen the change for no readability gain. I'm renaming rather than restructuring, for example turning copy$default into a builder or dropping the mask. Callers probably depend on this exact signature and bit layout, and the goal is clarity without any change in behaviour.

Reusing field names as parameter names brings shadowing into play, so I have to check each site. In the constructor, every assignment must keep the explicit this. prefix, otherwise a line like demandError = demandError would quietly assign the parameter to itself and leave the field null. In copy$default the method is static and every field read already goes through source., so there is nothing ambiguous. In hashCode I'll rename the locals str and str2 to demandError and listError. Those locals now shadow the fields, but their initialisers read this.demandError and this.listError explicitly, so the values stay the same. The null checks and the order of hash terms must stay exactly as they are, because the comment ties hashCode to equals.

The null-check behaviour in copy$default needs care too. After the rename, the calls become source.getClass(), selected.getClass() and documents.getClass(). They are still made on the values after the mask has been applied, so a caller who passes null for selected without setting bit 16 still gets a NullPointerException, as today. I'll leave that unchanged, along with the argument order passed to the constructor.

The same cleanup is worth doing in the neighbouring classes so the package reads the same way. The DispatchDetailState convenience constructor should take dispatchId, document and mask, and its comment should refer to the mask rather than i. In PriceEditorButtonLabel's invoke, the three Object parameters and the label locals can get descriptive names: label, secondaryLabel, scope, composerArg, changedArg. In each case only names change. The phase-to-label switch and the mask arithmetic stay as they are.

Because nothing should change in behaviour, tests should pin down what a careless rename could break. A copy with mask 6 should keep demandLoading and demandFresh from the source and take everything else from the arguments. A copy with all ten bits set should equal the source and share its hashCode. A copy where demandError and listError are swapped should show the swap, which catches any mix-up between those two. Passing null for selected or documents with their bits clear should still throw. Constructing an instance should populate all ten fields, which guards against the self-assignment risk.